At startup the app is meant to give every screen its default custom font (AirbnbCerealRegular.ttf) through Calligraphy, while views can still pick another font through the `fontPath` attribute. Today the Calligraphy setup is handed to an HTTP client holder instead of the view inflation pipeline, so the font is probably never applied. Startup should hook Calligraphy into layout inflation so that text across the app shows the intended font from the first screen.

Right now `Application.onCreate` creates an `HttpClientHolder.Builder` and adds a `CalligraphyInterceptor` to its `interceptors` list. It then builds `HttpClientHolder.instance` from `ListUtils.toList(...)` together with the builder's `primaryFlag` and `secondaryFlag`. Later it reads `AppConstants.value` into a local that nothing uses, only so that the class gets loaded. `CalligraphyInterceptor` is a ViewPump interceptor. It only does anything when ViewPump calls it during inflation, so keeping it in a client holder's list never changes a typeface. That is the cause.

The fix I want is to build a ViewPump with that same Calligraphy config (same default font path, same `R.attr.fontPath`) and pass it to `ViewPump.init`. I could keep the holder and also init ViewPump. But as far as I can tell the holder exists only to carry this interceptor, and networking elsewhere is moving to plain OkHttp clients held on `VpnApi`. So I plan to drop the holder, `ListUtils` and the `AppConstants` read. Before deleting them I still need to check two things: that nothing else reads `HttpClientHolder.instance`, and whether `AppConstants`' static initialisation has a side effect something depends on. The init stays synchronous in `onCreate`, ahead of any activity, unlike the `AsyncTask` job. The native library loads and `ProfileManager.init` stay where they are.

Fonts only take effect if activities wrap their base context with `ViewPumpContextWrapper` in `attachBaseContext`, so that needs a look too. A test should start an activity and check two things: a plain `TextView` gets the default typeface, and a view that sets `fontPath` gets its own font.